The menu builder classes produce a steady stream of "local variable is never used" warnings. Many build methods declare scratch locals such as a JMenu or JMenuItem (tempSubMenu, tempSubItem, jMenu, menu2, subMenu and similar) that are set to null and never read. This noise buries real warnings and makes the methods look as if they build submenus when they don't. The dead declarations should go from the Format menu builder and the related menu builders. The menus must look and behave exactly as they do now.

In the Format menu builder, loadCommands declares a JMenu named jMenu and sets it to null, and nothing in the method uses it afterward. The top-level Format menu method ("格式(R)") declares a tempSubItem that is never read. The same method does use tempSubMenu, because it creates new JMenu instances and fills them, so that one has to stay. The builders for the Character, Paragraph, Equation Labels, Task Creation, Convert To and Autoexecute submenus each declare both tempSubMenu and tempSubItem as null. They then only fill tempMenu through tempItem and the buildItemNNNN helpers. These declarations look like a shared template pasted into every method whether or not it nests a submenu.

I am deleting only the declarations. A warning suppression would hide the problem but leave misleading scaffolding that suggests nesting that doesn't happen. Every removed local is initialized to the literal null, which has no side effects. No call, field or ordering is affected, so behavior cannot change. I have to check each method on its own rather than strip these names everywhere. The Format method keeps tempSubMenu, and in the other builders some methods do use subMenu, menuItem or menu2 (the Hungarian File menu's top method, for example) while others don't. If I remove a variable that is still referenced, the build breaks. If I leave an unused one, the warning remains.

The sibling builders get the same treatment: the Mac and Unix File, Help, Table and Drawing menus, and the Windows Table and File menus. In those files the unused locals include savedCommand, identifier and WmiCommand cmd, plus the usual menu and item scratch variables. Other locales probably follow the same template, so I should scan them too. Once the locals are gone, the JMenu or JMenuItem imports might look removable. They are not: tempMenu, tempItem and method parameters still use those types, so the imports stay.

A clean compile is the main check, and the compiler should no longer warn about unused locals in these methods. For a regression test, build each affected menu and compare the result with the current one. The check should cover the menu text, the mnemonic, the order of items and separators, and the submenus. The Format menu is the most important case because it still creates nested submenus through tempSubMenu.